The shared widget helper class is still called WidgetUpdater2, a versioned name that hides what it is for. It holds static widget setup, refresh-all, weather checks and tick timing. Rename it to a descriptive name and update every caller, including the theme-customization screen, so the codebase reads clearly and no caller refers to the old name.

In the custom theme screen, WidgetUpdater2 is used in two places. After the process restarts, initWidgetStaticFields(this) rebuilds the shared store and the saved theme. When the user leaves, updateAllWidgets(this) is called inside a try/catch so a saved theme shows up right away. The class is imported from com.minolor.forecastweather. The problem is only the name: "2" says nothing, and the class also serves the update service, preferences, theme pickers and tests. I'm renaming it to WidgetUtils in the same package, keeping the method names and signatures as they are, so each call site only needs its qualifier and import changed.

I'm not leaving a deprecated WidgetUpdater2 shim behind. All callers are in this project, and one name avoids confusion. Other callers need the same update, such as UpdateService's use of secondsSince, tickCalendar, updateWeather and checkForWeatherUpdate, WidgetJobsTest and the selection activities. Static state like tickCalendar should behave the same as before. The existing widget tests, once renamed, should still pass unchanged, which confirms behavior is preserved. I'll grep for any remaining references, including manifest or reflection strings.